The home page's red packet result dialog needs more than the gold amount the server grants. It must also show the packet's money and red packet count, the user's balances afterwards, and the text and id of the video that doubles the reward. Without these, it cannot offer withdrawal or doubling.

Today GoldBean carries only a gold Int, defaulting to 0, through its constructor. The new red packet result dialog takes a GoldBean in setGoldData. From it the dialog needs the packet's money string, its hongbao count, the did of the grant the doubling video refers to, the fanbei_text for the double button, and user_hongbao and user_money to decide between withdrawing and doubling. The test's name suggests a withdrawal from one cent upward. Those values are not in the bean now, so the dialog cannot decide or display anything.

I add the fields as mutable properties in the class body and keep the constructor as it is. Existing callers that build GoldBean(gold) or GoldBean() keep working. The test also fills the bean with an apply block after GoldBean(). The strings and balances are nullable so a plain gold grant can leave them null. hongbao defaults to 0 and did to an empty string, matching RedFallPackageBean's did. The doc comment needs widening to say what a red packet adds. A test should build the bean with these fields and check that the dialog offers withdrawal or the doubling video according to user_money.